The device manager screen's code uses names that say little about what they do. The static calls on DeviceManagerActivity, the adapter methods for adding, removing and replacing devices, and a handler field with a stray numeric suffix are all hard to follow. I want clearer, consistent names across the swipe listener, the unbind dialog and the message handler. Nothing a user sees should change.

Today the swipe menu calls DeviceManagerActivity.activateDevice and unbindDevice. These probably only send a request, not carry out the action, so I am renaming them to requestActivate and requestUnbind. On the adapters, removeItem becomes removeDevice to match getDevice. In DeviceManagerHandler, addDevice becomes setDevice, setDeviceList becomes setDevices, and the handler4 field becomes handler. I am renaming in place rather than adding wrappers next to the old names. Two names for the same behaviour would keep the confusion alive, and these are internal calls with a small set of callers.

Because this is a pure rename, every call site has to move together. That means this listener, UnbindConfirmListener, DeviceManagerHandler, the declarations in the activity and both adapter classes, and any other callers the compiler turns up. Before renaming handler4, I need to check that the activity has no field already called handler. The logic itself stays untouched: the order of calls, the check that the unbound list holds exactly one device with a matching ID, and the visibility toggles. A check should confirm that the project builds and that activating and unbinding from the swipe menu and the long-press dialog behave as before.